The sticker grid adapter, and several sibling adapters such as the plain sticker grid, the border grid and the tattoo typeface list, mark nullability and lint suppression with annotation types whose names are unclear: a_2 imported from package f, and N_2 and P_2 imported from package m. Readers cannot tell what they mean. Android lint, the IDE and Kotlin callers probably do not recognise them as suppressions or nullness hints. I want these adapters to use the standard Android and AndroidX annotations (SuppressLint, NonNull, Nullable) with the same meaning, so tooling and reviewers understand the contracts. Runtime behaviour should not change.

Right now StickerGridAdapter puts @a_2("NotifyDataSetChanged") on setMaterials. It uses @P_2 on the tagId and tagName fields and on the setTagInfo parameters. It uses @N_2 on the parent parameter of createItemViewHolder and on the holder parameter of bindItem. From the usage it is clear what each one is meant to say. The string argument names a lint check, P_2 sits on values that may be null, and N_2 sits on framework-supplied arguments that never are. The names carry none of that, though. I doubt lint treats a_2 as a suppression, so the NotifyDataSetChanged warning in setMaterials probably still fires. Null-analysis and Kotlin interop probably ignore N_2 and P_2 as well.

The fix is to use the annotations those names stand for. SuppressLint comes from android.annotation, and NonNull and Nullable come from androidx.annotation. Each one goes exactly where its unclear counterpart was, and each import goes into the slot the old import held, to keep the churn small. I considered keeping the odd types and documenting them. That would still leave lint and the IDE blind, so I am not doing it. Adding new annotations of our own has the same drawback.

Nothing executes differently. These are metadata only, and every method body, field initialiser and the setMaterials ordering comment stay as they are. I do need to confirm that androidx.annotation is on this module's classpath; it probably is, since the adapters already use AndroidX RecyclerView APIs such as getBindingAdapterPosition. It is also worth checking whether ThemeLoadMoreAdapter declares matching nullness on createItemViewHolder and bindItem, so that the overrides agree with it.

The same substitution has to happen in StickerAdapter, including the shared static buildExposureEvent. It also applies to BorderAdapter, TattooTypefaceAdapter and any other file that still imports f.a_2, m.N_2 or m.P_2. Once nothing references those types, I should check whether they can be deleted. For verification, the project must compile. A lint run should show the NotifyDataSetChanged warning suppressed on setMaterials. A search should find no remaining imports from f or m. The existing adapter tests should pass unchanged, because behaviour is not meant to move.